The "My" tab shows a version line built from the app's name and version code, but only when the screen hosting it is MainActivity. The tab can also be hosted by MainAct, and there the fragment has no activity reference, so that line cannot be filled in and the tab probably crashes. It should work the same under either host.

Today MyFragment keeps its host in a field typed MainActivity. The deprecated onAttach(Activity) overload, which the framework still calls, stores the host only when it is an instance of MainActivity. Under any other host the field stays null. initView runs from onCreateView, after onAttach, and passes that field to AppInfo.getAppName and AppInfo.getVersionCode for tv_version. When the fragment sits in MainAct, both calls get null, which probably throws.

One fix would be a second instanceof branch for MainAct, or a shared base type for the two hosts. But the fragment only needs the host as a Context, so a typed reference is not needed. I'll make the field a plain Activity and assign it whatever onAttach receives. That drops the MainActivity import and the "unless the host is not a MainActivity" caveat in the comments. Before I do, I need to check the rest of the file, including the click listeners, for any call to MainActivity-specific members; if there are none, the cast is not needed. I'll keep using onAttach(Activity) rather than switching to onAttach(Context), to stay with what already works here.

A test should attach MyFragment to MainAct and to MainActivity and check that tv_version shows the app name and version code in both, with no crash in onCreateView.